The donation nominal field now shows thousands grouped with dots as it is typed (for example "50.000"). The donation request must still send the amount as the plain number (50000). A grouped value has to come through as a valid number, not as broken JSON or a wrong amount.

Right now the donation handler in DonasiApi builds the JSON body by hand. It takes ednominal's text, strips only commas, and puts the rest in as an unquoted number. The SparateThousands watcher now groups digits with its thousandSeparator, which is ".". So "50.000" would reach the server as 50.000, which most likely gets read as fifty. Worse, "1.500.000" is not a valid JSON number at all. The comment above the string also still says the watcher inserts commas, which is no longer true.

I also strip SparateThousands.thousandSeparator, referring to the field rather than hard-coding ".", so the request keeps working if the separator changes. I keep stripping commas for any leftover or pasted text. Other screens that read SparateThousands fields probably need the same stripping and still need a look. A test should type "50000", check that the field shows "50.000", and check that the request body carries nominal 50000.